The page parser that re-paginates a book after the text size changes still uses the old names for the line-spacing getter, the feed-ad interval and the ad-availability check. The rest of the project is moving to the new names: the line-spacing accessor, the constant form of the ad interval, and the "is this ad slot enabled" check. This parser should follow. It should also agree with its own comment, which already speaks of AD_INTERVAL. Pagination must not change: the same line spacing, and feed ads and ad-only pages at the same positions.

Right now the parser lays out text in two ways, from a raw paragraph string with layoutText and from pre-split lines with layoutLines. Each way has a first-page loop and a continuation loop. Every one of those calls passes pageStyle.getTextSpacing() as the spacing argument. When a layout result reports noRoomForSpacing, usedSpacing is set from that same getter. For ads, adPosition is incremented per page, and a feed ad template of type "2" is built when adPosition % AdConfig.adInterval == 0 and adManager.hasAvailableAd("2") holds. At the end of a chapter, an ad-only page of type "1" is created when hasAvailableAd("1") is true. Its template gets AdConfig.adInterval as its position.

What drives this is naming, not a layout bug. The comment above the feed-ad check already says the first ad lands on page AD_INTERVAL, while the code reads adInterval. PageConfig is gaining getLineSpacing, which simply returns getTextSpacing(). So switching the parser to getLineSpacing gives exactly the same value at every spacing call, the noRoomForSpacing branch included. In PageConfig, getTitleParagraphSpacing becomes getFirstPageHeight with the same body. No calls to it show up in this parser, but I still need to grep the project for other callers of the old name.

I'm moving the parser to the new names rather than leaving it on getTextSpacing, which PageConfig keeps for now. That way the old names can later be retired without touching layout code again. It also makes the intent readable: the value fed to layoutText and layoutLines is line spacing, not character spacing. I'm deliberately not adopting the other new PageConfig alias, getPageHeight. It just returns the paragraph spacing, and this parser doesn't need it. Its name doesn't describe that value, so I'd rather not spread it.

The ad side needs more care than the spacing side. AdConfig.AD_INTERVAL has to exist with the same value adInterval had, or ad placement shifts. It also has to be non-zero, because it's used as a modulus. If adInterval was ever reassigned at runtime (for example from remote config), a constant would freeze it. That still needs a look in AdConfig. More importantly, hasAvailableAd and isAdEnabled may not mean the same thing. "Available" suggests an ad is actually loaded, while "enabled" may only mean the slot is switched on. If they differ, a page could reserve ad space or create an ad-only page with nothing to show. I'll check adManager's implementation before relying on the rename being behaviour-neutral.

The rest of the logic stays as it is. adPosition is still incremented before the modulo check, so counting still starts at 1. The "1" and "2" slot identifiers stay, and the ad-only template still receives the interval as its position. I'm touching only the names in all four layout loops and all three ad checks, so the two layout paths stay symmetric.

A test should paginate a fixed chapter at a given text size with ads enabled. It should assert that line positions and page breaks match the output from before the rename. Feed ads should appear exactly on pages that are multiples of the interval, and an ad-only page should follow the chapter end. Separate cases should turn off slot "1" and slot "2" and confirm that no ad template or ad-only page is produced. A case where layout hits noRoomForSpacing would pin down that usedSpacing still equals the line spacing.